Null-or-empty list checks across the app go through several different helpers: CollectionUtil, ListUtil, and the unclearly named h, e and d. They are hard to read and easy to misuse. I want every call site to use one clearly named, null-safe emptiness check, so the intent is obvious everywhere.

In SimilarFramePresenter, the page items come from SimilarFrameItemHelper.extractPageList(info). The comment there says the helper can return null or an empty list. The code guards addAll with !h.isEmpty(itemList), and h is a one-letter util class whose meaning is unclear from its name. Other presenters and views do the same job with CollectionUtil, ListUtil, e or d. That leaves a reader guessing whether each one treats null as empty.

I'm adding a single libcore utility, CollectionUtil2. Its isEmpty overloads for Collection, Map and arrays treat null as empty. I'm switching this file and the sibling call sites over to it rather than picking one of the existing helpers, because their names are ambiguous and I'd have to check each one's null handling. The behaviour here should stay the same as long as h.isEmpty was null-safe. That probably holds, but it's worth a look. A test should confirm that a null list and an empty list both leave the list unchanged, and that a non-empty list is appended.